Two request methods in the API client have names that describe how they send a request, not what the request is for. sendPlainRequest fetches the driver's actual orders, and sendShortTimeout marks the driver offline when the session is cleared. Callers reading FeedHelper cannot tell from these names which server call is being made. The methods should be named for their purpose so the code reads plainly and is easier to maintain.

At present sendPlainRequest posts an empty body, and only the URL and the session headers identify it. Its one caller I know of is FeedHelper.loadActualOrders, which parses the response into ActualOrderModel items. sendShortTimeout also posts an empty body, but with 3000 ms limits instead of the usual 35000 ms response timeout. FeedHelper.clearSession calls it while it stops services and drops the cached feed. So the names tell how each request is sent, not what it does. I'm renaming them to sendActualOrders and sendDriverOffline. I'm keeping the existing javadoc, since the empty body and the short timeouts are still real and worth documenting. The signatures and bodies stay the same, so behaviour does not change.

The shared-client setup has a comment that names sendShortTimeout as one of the methods that leaves a connect timeout in force. That comment has to name sendDriverOffline now, or it will point at a method that no longer exists. Both FeedHelper call sites need updating. I still need to search the project for any other callers, including Kotlin code, because a missed one would fail to compile. The compiler will catch those, so a pure rename needs no new tests. It is worth checking that clearSession still sends its request with the short limits.